When the system recreates the activity, for example after a rotation or process death, it restores the update download dialog without the builder that configured it. That dialog then crashes or shows up broken. Instead it should quietly close. Its message should also default to "后台下载" rather than an empty string.

UpdateDownloadDialog keeps its configuration in mBuilder, which is set only when the app builds and shows the dialog itself. When the fragment manager restores the fragment after recreation, it goes through the no-arg constructor, so mBuilder is null. onCreateView still calls getDialog().requestWindowFeature, inflates the binding and calls initDialog(), which probably reads from the builder. I could rebuild the state from saved arguments instead. But a download prompt left over from a dead activity has no listener and no task behind it, so closing it is the honest outcome. MActionDialog gets the same guard, and the two should behave alike.

In onCreateView I return early when mBuilder is null. Before that I call setShowsDialog(false), so the DialogFragment does not try to attach a null view to its dialog, and then dismiss(). I also default mMessageText to "后台下载". A test should recreate the host activity while the dialog is showing, then assert that no crash happens and that no UpdateDownloadDialog stays in the fragment manager.